PathWrapper's key listing and multi-value append still go through helpers with unclear names and loose types, such as PolarMathB, TextEncoding, KeySetHolder and ValuesBuilder. The URL builder has already moved to named URL helpers. This wrapper should use those same URL parameter and encoding helpers, so that URL handling reads consistently and is encoded one way. Its behaviour must stay the same.

Today getKeys casts the wrapped value to ValuesBuilder, passes it to PolarMathB.build, and reads the keys off the result cast to KeySetHolder. The append-all method encodes the name with TextEncoding.encode(name, false) and each item with encode(item, true). It then hands the list to a ValuesAppender. UrlBuilder now builds its parameters with UrlParameters.of on a StringValuesBuilder and decodes through UrlEncoding. PathWrapper therefore still depends on helpers the rest of the URL code is leaving. I'll make getKeys use UrlParameters.of on the value cast to StringValuesBuilder. The appender becomes that StringValuesBuilder, and both encodes go through UrlEncoding.encodeKey, keeping the false/true flags as they are.

The null checks come first, before anything is appended. The list stays presized from the iterable with a fallback of 10. Other callers of PolarMathB.build and TextEncoding probably still need a look. A test should pin down that names and items are still encoded differently, that a null item throws, and that the keys a builder reports are unchanged.